When the MivaRexFragment's view is destroyed, for example on rotation or navigating away, the update AlertDialog stays open. It keeps pointing at a dead view hierarchy and can leak the window. The dialog should close together with the fragment's view.

Today the update prompt builds an AlertDialog with setCancelable(false), keeps it only in a local variable, and calls show(). The content and size are applied after show(). Because it cannot be cancelled and nothing else holds a reference, nothing ever dismisses it when the fragment's view goes away. The dialog window then outlives the view, and probably the activity too, which leads to a leaked window. I will keep the created dialog in a private field, updateDialog, and override onDestroyView to dismiss it if it is showing. I then clear the field before calling super.

I tie this to onDestroyView rather than onDestroy because the dialog belongs to this view's lifecycle. A retained or back-stacked fragment can lose its view while the fragment itself lives on. The isShowing check covers the case where the user has already answered. Clearing the field stops a stale reference from being reused. Switching to a DialogFragment would survive configuration changes, but it is a bigger rework than this fix needs. A test should destroy the view while the dialog is open and check that it is no longer showing and that nothing leaks.